When the main window gains or loses focus, its header appears or disappears, and the pages below shift up and down each time. The pages should stay exactly where they are whether or not the window is active, so the content doesn't jump around.

Right now onActivate shows headerPanel and revalidates the scroll content, then also revalidates the content pane. That extra call is there because the scroll pane is a validate root, so its height only follows the header after a layout of the whole window. Deactivation hides the header again. The scroll pane's preferred height therefore changes with the header's visibility, and everything laid out after it, including the content panel, moves by the header's height.

Rather than forcing window relayouts, I'll give the scroll pane a preferred size that doesn't depend on the header. When headerPanel is hidden, getPreferredSize adds the header's preferred height, so the bar always reserves the room it has with the header shown. With that, the window-level revalidate in onActivate is no longer needed and can go. The test should activate the window, validate, and record the content panel's y. Then it should deactivate, validate again, and assert that y is unchanged.